The group list model labels its JSON keys with an annotation imported from `sa.b`, and it is unclear what that is. Several related models share this, and at least one uses yet another key annotation. I want these models to declare their wire names with the standard Gson annotation. Anyone reading or maintaining them should see plainly how properties such as `_id`, `cOn` and `fabId` map to JSON. The serialized key names must not change.

Right now `GroupListModel` puts `@b("...")` from `sa.b` on each constructor property except `isSelected` to give its JSON key. Examples are `_id` for `id`, `cOn` for `createdDate`, `mOn` for `meetingDate` and `fabId` for `fav_id`. The intent is clear from the strings, but the annotation's origin is not. Whether our JSON layer honours it is something I can't tell from the file alone. `ConferenceHistoryModel`, `BaseGroupResponse`, `DashboardMeetings` and `Groups` use the same `b`, and `CallNotificationPayload` uses a `JsonKey` annotation. I'll swap each for `com.google.gson.annotations.SerializedName`. That is probably what our Gson-based parsing expects, and every reader recognises it. I'd rather not keep `b` and document it, because that leaves an unclear dependency in place.

The key strings must stay exactly as they are. Odd names like `fabId` and `ownerLName` probably match the server and must not be "fixed". `isSelected` stays without an annotation, as it is now. In this file the annotation goes directly on the constructor properties. `DashboardMeetings` already uses the `@field:` target, and I'll keep that form there. Once nothing imports `sa.b` I should check for leftover uses. A test should parse a sample group JSON into `GroupListModel` and check that `_id`, `cOn`, `mOn` and `fabId` land in `id`, `createdDate`, `meetingDate` and `fav_id`. It should also check that serializing the model writes the same keys back.